The recommended-package row model does not compile. Its setters, toString, equals and hashCode refer to fields named subscriptionPackageValue, clickPackageDetailListener and clickSelectItemListener, which are probably not the names of the fields the model inherits from SubscriptionPackageItem. Sibling models such as PrivilegeModel and MyAddOnItemModel have the same mismatch. The package screens need to build again, with each model storing, printing, comparing and hashing its subscription package and click relays exactly as it does today. The public setter names must stay the same, because callers already use them.

RecommendedPackageModel extends SubscriptionPackageItem, and its setters return `this`. The setters subscriptionPackage, clickPackageDetail and clickSelectItem call onMutation() and then write the argument into subscriptionPackageValue, clickPackageDetailListener and clickSelectItemListener. toString, equals and hashCode read those same three names. The toString labels already say "subscriptionPackage=", "clickPackageDetail=" and "clickSelectItem=". That suggests the fields the model is meant to fill are named after the attributes, not with a Value or Listener suffix.

The cause is probably that SubscriptionPackageItem declares its attribute fields under the plain names: subscriptionPackage, clickPackageDetail and clickSelectItem. The suffixed names then resolve to nothing and the class fails to compile. The other models follow the same pattern. PrivilegeModel writes receiveTriggerListener and packagePrivilegeValue. MyAddOnItemModel writes subscribedPackage, detectClickListener and statusTitleText. The fields behind them are probably receiveTrigger, packagePrivilege, subscribedAddOnPackage, detectClick and statusTitle.

I could rename the superclass fields to the suffixed forms instead. I won't, for two reasons. The superclass's binding code probably already reads the plain names. Also, every other attribute in these models goes through getters like getPackagePriceUnit() and getSelected(), which points to the plain names being the real contract. So I'll point each model's writes and reads at the plain field names, and leave the setter signatures and toString labels as they are. Inside a setter, `this.subscriptionPackage = subscriptionPackage` now uses the same name for the parameter and the field. The explicit `this.` keeps that unambiguous.

equals and hashCode are where care matters. Both methods have to refer to the same fields, so the two stay consistent. The null-safe pattern stays: two nulls are equal, and null never equals non-null. The selected flag still comes from getSelected() and hashes as 1 or 0, in step with its check in equals. The relays are compared with equals. Reusing one relay instance across builds still avoids rebinds, and a fresh relay on each build still counts as a change.

Other pieces have to move with this. In PackageDetailFragment, the Kotlin code uses isMainPackage on SubscriptionPackage, and isBenefit, isCoupon and isExpired on privileges, as properties. Those members are probably functions, so the calls need parentheses. The free-main-package check stays the same otherwise: price exactly 0.0 and a main package. The privilege filtering also stays the same otherwise: benefit or coupon, with an end date, active before expired. I still need to check the other generated models and the superclasses to confirm every field name matches its declaration, since more files are involved.

The first test is that the module compiles. Beyond that, I'd pin down behaviour with model-level tests. Two RecommendedPackageModel instances with equal inherited values, the same SubscriptionPackage and the same relay instances should be equal and have equal hash codes. Changing only the package, only one relay, or only the selected flag should make them unequal. A null package on both sides should compare equal, while null against non-null should not. toString should include the stored package and relays. I'd write matching cases for PrivilegeModel and MyAddOnItemModel, covering statusTitle and subscribedAddOnPackage.